In the recording list player screen, if the user leaves the screen while a list reload is pending, the list stops refreshing. Later changes to the recordings on disk no longer show up after returning. The list should keep tracking media changes across pause and resume.

In ListPlayerActivity, onPause removes the pending updateListTask from updateListHandler. updateListLock is probably set when a reload is scheduled and cleared only when updateListTask runs. If the task is removed before it runs, the lock stays set. After resume, the content observer sees new changes but does not schedule a reload, so the list freezes. I want to clear updateListLock in onPause right after removing the callbacks. Clearing it in onResume would also work. Keeping it next to removeCallbacks ties the reset to the one place that cancels the task.

The test in ListJobsTest has to reproduce exactly that case. It adds a file and idles only 100 ms, so the reload is still waiting. It then pauses and resumes the controller, adds another file, idles long enough, and expects 5 rows. The later media-scanner assertion then also has to expect 5 rows instead of 3.